The lottery-draw screen's view contract is named BoxOpenView, while its presenter, activity and contract are all named LotteryDraw. The mismatch makes the MVP pieces for this screen harder to find and pair up. Rename the view interface to match the screen, without changing any behaviour.

LotteryDrawPresenter takes a LotteryDrawContract model and a BoxOpenView root view, and it parameterises BasePresenter with those two types. LotteryDrawActivity implements BoxOpenView. The DI holder ViewHolderFour, commented as the lottery page's View, wraps a BoxOpenView. MiscPresenterFactory casts to BoxOpenView when it builds the presenter. The interface itself only declares callbacks such as showBoxOpenResult. The name is the only odd part, so I'm renaming the interface to LotteryDrawView and moving it accordingly.

I'm keeping the method names, like showBoxOpenResult and openBox, because they describe the box-open action, and renaming them would widen the change for no gain. Every import, every type argument and the cast in the factory need updating, and that includes Java callers. I still need to search for any other references, such as other factories, modules or tests. A test only needs to confirm that the build compiles and that the factory still returns a LotteryDrawPresenter bound to the activity.